On the user profile's uploaded-lyrics list, a row whose song has a missing or "Unknown" artist can show another song's artist when the row is recycled. The Firebase adapter also keeps listening after the screen is destroyed. Rows should show an empty artist, and listeners should stop when the screen goes away.

In UserProfile's FirebaseRecyclerAdapter bind code, the title is always set. The artist is set only when getArtist() is non-null and not equal to "Unknown", and otherwise the TextView is left as it is. RecyclerView reuses view holders, so a row bound to a song with no artist keeps whatever artist the holder last showed. The fix is an else branch that sets the artist text to the empty string. I am not hiding the view, because that would force a matching VISIBLE call on every other path. The comment above the check also needs to say the text is now emptied, not left alone.

Separately, the activity never calls cleanup on the adapter, so its Firebase listener probably outlives the screen. I will override onDestroy to call adapter.cleanup() after super. This assumes adapter is always assigned before destroy, and I still need to check that against where it is created. A test should bind a holder with an artist, rebind it with null and with "Unknown", and check the text is empty each time.